The ViewBinding classes keep the clickable views in fields named after resource id numbers, such as view7f090ab1 or view2131298993. Nobody reading them can tell which view a field holds, and the same view gets different names across files. The fields should be named after the view they hold, so the binding code is readable and consistent.

In SalaryDetailsActivity_ViewBinding the constructor looks up R.id.tb_IvReturn, casts it into target.tbIvReturn, and keeps the same view in a private field called view7f090ab1. That field exists only so unbind() can call setOnClickListener(null) on it and then null it. That matters because the anonymous DebouncingOnClickListener holds the activity. The hex name says nothing about which view it is. The sibling binders use the same scheme, sometimes in decimal form like view2131298059, so the name a view gets depends on the file.

I'll rename the field after the bound field with a View suffix, so here it becomes tbIvReturnView. I'll apply the same convention to every binder, including ones like ComplaintActivity2 where the view has no target field and the name has to come from the id's camel-cased form. The rename is private to each class, so no caller changes. Behaviour must stay the same: the lookup, the cast, the debounced listener and the detach in unbind(). A test can check that after unbind() the return view has no click listener, the same as before.